Queued transactions for one asset stay stuck whenever any other asset has a row in progress or pending: the monitor's catch-up release treats every busy row as blocking every queue. Also, when a claim fails because another monitor changed the row, this monitor still releases that asset's next queued row. Each asset's queue should advance independently, released only by its claiming monitor.

The catch-up update at the end of a monitor pass is meant to move QUEUED rows to PENDING with priority 2 only when no INPROGRESS or PENDING row exists for the same top asset and site. Its subquery compares b.topassetid=topassetid and b.siteid=siteid unqualified, so both sides most likely resolve to the inner alias b. That makes the check "any busy row anywhere". I qualify the outer side as plusaantran.topassetid and plusaantran.siteid so it is correlated per asset. A test should seed an INPROGRESS row on one asset and a QUEUED row on another (tran(9031, 102, ...) and tran(9032, 101, ...), the second argument probably being the asset) and expect 9032 to become "PENDING 2" after one pass.

Separately, the per-row finally block releases the next QUEUED row even when updatePlusAANTran threw MOptimisticLockException. A row claimed by another monitor should be left for that monitor to release, or the asset could get two rows in flight. I record a claimed flag after the claim and require it before releasing. In failedClaimEndsThePass, 9023 must now remain QUEUED, and the comment there needs updating. The bulk update still does not release 9023, probably because 9021 and 9022 on the same asset stay PENDING.